The clipping button's click handler still fetches its feature flags, gatekeeper store and input-value provider through the old service lookup. Other click listeners and plugin factories now resolve services through the newer scoped provider and its matching lookup, and this handler needs to follow so every caller uses one path. After the move, the handler should behave exactly as before: the same dark-theme and clip-flag decisions and the same query input for the clip request.

Right now the click handler calls the old lookup four times. It gets FeatureFlags13 (id 16984, slot 0) from plugin.injectorContext, both to compute isDarkTheme and to check the config key. It falls back to GatekeeperStore2 (id 41690) from plugin.settings.injector when that config check is off. It gets InputValueProvider (id 16797) from clippingController.injector. Other classes such as CtwaOnFeedClickListener, ResponsivenessMonitor and AdBreakPluginFactory now hold a ScopedProvider2 and resolve through ServiceLocator2. Those injectors are probably being moved the same way, so the old lookup would either reject them or leave this file as the last holdout.

I will swap each call to ServiceLocator2.getInstance and keep the slot index, service id and cast exactly as they are. The lookup is the only thing that changes. I am not wrapping the old locator or adding an adapter, because the other files migrate call sites directly and a shim would keep both paths alive. One thing still needs a look: plugin.injectorContext is passed straight in, while the other two calls pass something named injector. I need to confirm the new getInstance accepts that context type, and check what plugin.settings.injector and clippingController.injector are declared as, since they may need to move to ScopedProvider2 in their own classes.

The logic around the lookups does not change. endSeconds still comes from getMaxBufferMs divided by 1000. clipFlagEnabled is true when the config check passes and falls back to the gatekeeper otherwise. A test should pin down that a click with the config enabled sets clipFlagEnabled without touching the gatekeeper. With the config off, it should reflect getBool(286452843877950L). The GraphQL input should still carry end_seconds, is_dark_theme, the media id and the provider's input value in the same positions.